In UserPortfolioActivity, two ApiCallBack handlers name the second boolean of onResponse "cached", but that flag means whether the request succeeded. The misleading name invites wrong use. Rename it so the callbacks match what the flag actually reports.

The two anonymous ApiCallBack implementations in UserPortfolioActivity override onResponse(String response, boolean cached). One of them is the callback passed to the Api built for "reset_data". Neither body reads the boolean. They parse response with JsonUtil.toJSONObject and branch on whether the result is null. The flag is probably a success indicator, not a cache marker. Naming it "cached" tells the next reader the wrong thing, and someone might later branch on it as if it meant a cached result. Before renaming, I still want to check ApiCallBack's declaration to confirm it is a success flag.

Renaming the parameter to isSuccess in both overrides is enough. A Java parameter name does not affect the override signature, so no callers or other files need to change. I am not starting to use the flag in the bodies, since that would change behaviour and is outside a naming fix. No test is needed. The build only has to still compile, and behaviour stays identical.